The photo icon edit dialog no longer builds: its width margin is read through a resource helper call that the project's app.util.ResourceUtil does not provide. The dialog should compile again and keep its full-width-minus-margin, centred layout, using the same shared dimension lookup as the other windows and widgets.

PhotoIconEditWindow imports app.util.ResourceUtil but calls getDimenPixels on it in createLayoutParams. The shared helper now offers getDimension, which returns getDimensionPixelSize. Sibling code in IconSaveTask, PhotoFentaTec, BgEditLayout and LoadingLayout is moving to that same method name, some of it from the lib.core.util helper's getDimensionPixelSize. I'd rather call the one existing method than add a getDimenPixels alias, which would leave two names for the same lookup. Its pixel-size semantics match what the margin needs, so both the left and right margin still come from space_30. The class probably also refers to DialogListener from com.app.ui.dialog, so I'll import it. Whether anything else in the file still uses the old helpers needs a look.

One edge case: getDimension reads the static context field, so the startup chain must set it before createLayoutParams runs, or it throws. A test should pin down that the layout params are MATCH_PARENT by WRAP_CONTENT, with equal left and right margins equal to space_30 in pixels. Following the existing comment, a 60 px margin on a 1080 px screen should give a 960 px dialog.